Two security test classes, PolicyManagementImplTest and PrincipalEntriesSerializationTest, each carry their own identical private helper that turns an iterator of WASPPrincipal objects into a list of names. The duplication should go so the tests share one definition and stay consistent when it changes.

Both PolicyManagementImplTest and PrincipalEntriesSerializationTest define a private static names(Iterator) that walks the iterator, casts each element to WASPPrincipal and collects getName() into a raw ArrayList. The copies are byte-for-byte the same. There is already a shared test helper class, Callers, that both tests use or can reach, with static grant, holds and login, so moving names there as a public static method fits the existing pattern better than a new utility class or a base test class. The serialization test lives in a subpackage, so the method must be public, not package-private.

Each test then gets a static import of Callers.names. Callers needs imports for ArrayList, Iterator and List, and the serialization test drops its now-unused ArrayList import. The behaviour stays identical, including the raw types and the ClassCastException on non-principals. No new test is needed; the existing assertions that use names() already cover it.